In the follower view, each time the observed data updates and the session has a start and end time, a fresh timeout timer starts and the earlier ones keep running. Repeated updates stack up timers that can fire late or more than once. A follower should have at most one active timeout, always matching the latest end time, as the leader view already does.

In the follower branch of `onChanged`, `followerList` is cleared and rebuilt on every emission. When `dm.startsAt` and `dm.endsAt` are both set, the code computes `remaining` from `endsAt` minus the current time. If that is positive, it starts `ActivityTimeoutTimer(activity, remaining, 2)` and throws away the reference. Nothing ever cancels those timers, so every emission adds another countdown against the same activity. The existing comment says the leader branch avoids this by keeping and cancelling its previous timer, and I want the follower branch to follow that pattern rather than invent a different one. So I'll keep a nullable `CountDownTimer` field on the observer, cancel it at the top of each follower update, and store the value returned by `start()`.

I'll put the cancel before the null and remaining checks. That way an emission with missing dates, or with an end time already in the past, also stops the old countdown instead of letting a stale one fire. Cancelling an already-cancelled timer should be harmless. A test should feed several emissions and confirm that only the last timer fires. It should also cover an emission with a null `endsAt` after a valid one and check that no timeout fires.